The pop-window modules, PopMessage, several view helpers and DTOs still log through the old Logger2 class. The remaining callers should all go through the project's standard Logger, so that there is one logging entry point and the old class can eventually be retired.

Right now AnniversaryPopModule imports logging.Logger2. Its getPopView calls Logger2.e when mContext is null and then returns null. The same Logger2 dependency runs through BirthdayPopModule, MessagePopModule, PopMessage, AutoSelectClickListener, WalletDataObserver, CalbeRenH5Checker, JumpAnimationListener, LoadingView and ScoreTask. The fix here is to swap the import and the call site for logging.Logger and keep the method name and arguments the same.

Those callers use e, d, debug, info and log, with both one and two arguments. I need to check that Logger provides every one of those overloads, or some of the files will not compile. I am leaving the tag text alone, including "BirthdayPopModule" inside AnniversaryPopModule and MessagePopModule. That keeps the log output identical, so this stays a plain call-site swap. A compile of all the touched files, plus a search showing no Logger2 references are left, covers the change. The runtime behaviour should not change.